When the QR scan screen is opened by another screen to pick up a code, a code decoded from an image still goes through the normal scan handling. In that mode the decoded text should be handed back to the caller and the screen should close.

Right now, once AppUtils.decodeQrCode returns a non-empty result for the chosen bitmap, the code posts to the UI thread and always calls scanHandler.handleScanResult with the text. The activity already has a scanType field. A value of 1 probably means it was started for a result, but this image-decode path never checks it. So a caller waiting on onActivityResult never gets the data. Instead, the regular handler acts on it.

My fix is to check scanType == 1 inside the existing UI-thread runnable. In that case I build an Intent with the text under the key "data", call setResult(-1, intent) (RESULT_OK), finish, and return before reaching the handler. Putting it in the runnable keeps setResult and finish on the main thread. I still need to check that the camera-scan path returns results with the same key, so callers see one contract. A test should confirm that scanType 1 returns RESULT_OK with the text and finishes, and that other types still reach handleScanResult.